Two problems with the class-works comment and info endpoints. First, the comment list for a work is sorted only by newest first. A comment marked as pinned (isTop = 1) sinks below newer comments instead of staying on top, even across pages. Pinned comments should come first, then the rest newest first, and paging should follow that same order. Second, asking for info on a work whose expert record no longer exists probably fails outright. It should still return the work, with the expert simply empty.

The comment list for a work (/class/comment?opusId=…) currently orders only by creation time, newest first. The existing test posts an older comment, with a gmtCreated from yesterday, and a newer one. It expects them listed newer before older, and expects page 2 with page size 1 to hold the older one. The isTop flag a comment can carry has no effect on where it lands. An editor who pins a comment wants it visible at the top regardless of age.

I want the ordering to live in the query itself: isTop descending, then gmtCreated descending. The alternative is to fetch a page and then move pinned items to the front in memory. That only reorders within the page, so a pinned old comment would still land on a late page. Paging is exactly what users see, so the sort has to happen before the limit. Comments without the flag, probably stored as 0 or null, must count as unpinned. If null is possible I need to make sure it sorts after 1. Among several pinned comments, newest first still applies as the tiebreaker.

The test should use a pinned comment dated two days ago, older than both others. That way only the pin can explain why it comes first. The count becomes 3, and the full list order should be pinned, newer, older. Page 3 at size 1 should return the older comment, which proves the order holds across page boundaries and not just inside one page.

The second issue is /class/opus/info for a work whose expertId points at nothing. The unknown-opus case already answers code 410. A work that exists but has lost its expert should not be treated the same way. It should return classOpus with its title, and classExpert should be null. The current lookup probably dereferences the expert without a null check. I'll guard that spot and leave the expert field unset. I'll extend the not-found test with an opus whose expert id is -1, never saved, and assert both the title and the null expert. The expert-info endpoint with -1 should keep answering 410.